In the captcha image factory, the text-drawing code uses misleading names. `contentWidth` is really the x position of the first character, and `contentHeight` is the text baseline. The constructor parameter also has an odd `m` prefix. I want clearer naming so the layout math reads correctly, with no change to the rendered image.

The drawing step computes `(w - textSize * 3) / 2` and `(h + textSize) / 2` and stores them as `contentWidth` and `contentHeight`. Neither is a width or a height. The first is the x coordinate where the first centered character is drawn, and each later character is offset by `i * textSize` from it. The second is the y baseline passed to `drawText`. The existing comment already explains the layout in those terms, so the names contradict it. I'll rename them to `firstCharX` and `baselineY`. I'll also rename the constructor parameter `mContext` to `context`, since `this.context` already disambiguates it.

The `(int)` casts on `textSize` look redundant. It is used unqualified in `i * textSize` for the x argument, so it is probably already an int, and I'll drop the casts. I need to confirm its declared type first. If it were a float, dropping the casts would no longer compile. Otherwise output should be identical, so a check that the comment's example (w=300, h=100, textSize=60) still yields x=60 and baseline 80 is enough.